Our code has many redundant casts. Calls to QueryManager.executeQuery are cast to ArrayList even though that is already the declared type, and the same goes for entityManager.find results and typed list elements. These casts clutter the DAOs and controllers and cause compiler and IDE warnings that hide real ones. Behaviour must stay exactly the same. Please clean them out across the codebase, starting with the indent DAO, so that the code says only what it needs to.

In the indent DAO, four query calls wrap QueryManager.executeQuery in an (ArrayList) cast: GetDescriptionsForIndent, fetchEmployeeSQL, GetDocumentClassificationCodeSQL and getIndentHistorySQL. Every result is assigned to an ArrayList variable. Elsewhere in the project the same call is assigned to an ArrayList without any cast, for example arrRecordList in the material DAO. So executeQuery probably already declares an ArrayList return type, and these casts are no-ops that only raise redundant-cast warnings. The same holds for entityManager.find with a Class argument, which is generic. It also holds for get on lists that already carry a type parameter, and for DeliverScheduleParser.parse, which I should confirm returns the typed list.

The fix is to drop the outer cast and nothing else. I am deliberately leaving the inner (ArrayList) casts on documentHeaderDesciptionsList.get(0) and employeeList.get(0) in place. Those lists are raw, so their elements are Object, and those casts are required. Removing a cast where the static type really is wider would either fail to compile or change the types being used. So each removal has to be checked against the declared return type rather than done by search and replace. The null and size checks, the try/catch that prints and swallows errors in the classification lookup, and the loop over history rows all stay as they are.

There is no runtime difference, because a cast to the static type compiles to nothing meaningful. The real check is that the whole project compiles after every touched file is edited. Existing tests of the indent lookups and of employee and history fetching should pass unchanged. If anything, a test could pin that an empty or null query result still leaves the IndentVO fields untouched.